The notification panel's swipe handler and its comment describe the swipe directions backwards, and the per-package entry keeps its notification count in a field called notifyId. Anyone reading the code gets the wrong idea of what each swipe does and what the number means. The names and comments should match the real behaviour.

In onDismiss the boolean parameter is called fromRightToLeft, and the comment says a left-to-right swipe removes the entry while a right-to-left swipe opens it. The flag the swipe listener passes probably means "dismissed toward the right". If so, the name and the comment both invert the real direction. I'm renaming the parameter to dismissRight and fixing the comment so that right-to-left removes and left-to-right opens. The condition stays as !dismissRight, so the branch runs in exactly the same cases as before. This is wording only. I'll still check the listener's call site to confirm what the flag means.

The same clean-up applies to NotificationInfo.notifyId. NotificationStore fills it with list.size(), and NotificationAdapter uses it for the count label, including the over-99 case. It's a count, not an id, so I'm renaming it to count. That touches the store's Javadoc, the adapter and NotificationsTest, where the assertion that the value equals 2 should keep passing under the new name. While I'm in addNotification I'll also drop the redundant msg alias. None of this should change behaviour, so the existing tests cover it.